Several API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 16. The magic number hides which Android release is meant and is easy to mistype. These checks should use the named version constant for Jelly Bean, with behaviour unchanged, so they read clearly and stay consistent.

In this activity's intent-builder code, the path that launches through a native fragment and the path that launches through a plain non-Activity context both check SDK_INT >= 16. Only then do they pass the lastOptions bundle to startActivityForResult or startActivity. The comment explains that options exist only from API 16, but the literal itself says nothing. Build.VERSION_CODES.JELLY_BEAN names the same level, so the branches stay identical and only readability changes. I keep the comparison operator and both branches exactly as they are and swap only the literal.

The same literal is used in other activity builders and in several removeOnGlobalLayoutListener / removeGlobalOnLayoutListener checks, in both >= and < forms. Those call sites need the same treatment, or the codebase ends up half-converted. There is no behaviour to test beyond the project still compiling and launches still working. A lint check for hard-coded SDK_INT comparisons could probably keep this from coming back.